The bottom advert banner loads its image through `b_2.t(...).q(...).v0(...)`, a chain whose meaning is unclear. That makes it hard to read or maintain. Loading should go through a plainly named image-loading API, matching the rest of the advert module, with no change in behaviour.

In `AdBottomBannerView`, when `bannerVo.getImageUrl()` is non-null, the code finds `mContentIv` and calls `b_2.t(getContext()).q(url).v0(mContenIv)` from `r1.b_2`. From the call shape it is probably a "with context, load url, into view" chain, but the names say nothing. The rest of the module is moving the same kind of call to `Glide.with(...).load(...).into(...)`: the launcher activity, the new tab adapter and the VIP dialog. Writing the banner the same way keeps one obvious idiom. Wrapping the old chain in a helper would keep the unclear dependency alive.

I swap the import and the single call and keep everything else as it is. The null check on the image URL stays, so a missing image still leaves the layout default. The separate `getContent()` check is untouched. I still need to confirm that `b_2.t(Context)` really behaves like `Glide.with(Context)` here. I should also check whether `r1.b_2` is used anywhere else before dropping it. A test should pin down that a banner with an image URL loads that URL into `mContentIv`, and that a null URL leaves the default image in place.